When a supplier posts a delivery for a signed agreement, the posting screen only shows the payment prompt or a success message. Nothing reaches the backend, so deliverers never see the job on their dashboard. Posting should record a real delivery request for the agreement's product, pickup and drop-off, so that deliverers can find the job and act on it.

Today the submit path in DeliveryPostingViewModel sets isLoading and then only checks uiState.value.notificationLimit. A positive limit leads to the payment prompt, and zero or less shows success. The view model holds only AgreementRepository and LocationRepository, so it cannot create anything deliverers could see. The gap is that no delivery request is ever sent. The fix is to inject DeliveryRepository and call createDeliveryRequest at the start of the existing try block, before the notification-limit branch. If the request fails, the flow then probably ends in the existing error handling rather than showing a false success, though that catch still needs a look. The payload takes productType, pickupLocation and dropoffLocation from the current state, a title built from productDetails, and a body naming selectedAgreementId. The state carries no weight, vehicle type or amount, so I pass 0.0 and nulls rather than adding new form fields.

Adding a constructor parameter means the Hilt factory for DeliveryPostingViewModel needs a third provider, and its create and newInstance need one too. Any callers that build the view model directly also need updating. A test should sign in as a deliverer with a signed agreement and a pending delivery order that references it. It should then check that the dashboard's availableJobs contains that job.